In the ad-dismissed handler of FullScreenCallback, the app-open manager singleton is copied into a local variable before the static ad field is cleared, and that local is used only for the next fetch. Remove this indirection so the handler reads clearly, with behavior unchanged.

Today onAdDismissedFullScreenContent copies AppOpenManager.INSTANCE into a local variable. It then sets the static AppOpenManager.appOpenAd to null and calls fetchAd on the local. The comment explains the order: the field has to be cleared first, or fetchAd thinks an ad is still available and returns without loading. Taking the singleton before that clearing step makes it look as if the capture order matters. It does not, because INSTANCE is the same object either way. The local adds nothing.

I will call AppOpenManager.INSTANCE.fetchAd() directly, right after the field is cleared, and keep the comment. The null assignment stays ahead of the fetch, and the callback invocation with TRUE and the ShowOpenAdsEvent post stay as they are. I am not changing any other code for this. A test should check that after dismissal appOpenAd is null when fetchAd runs and that a new load actually starts.